The start-page picker dialog always preselects the account start page, even when it is opened for notes ("rem") or the calculator ("cal"). Each type should open with its own stored start page selected, so users see their actual current choice instead of an unrelated one.

Right now the dialog relabels the first checkbox as "默认首选页" and then sets selectedid from AppSettings.getInstance().accountKind.ordinal, no matter what type was passed in. The listener then overwrites selectedid when the user picks something. So opening the picker for notes or the calculator shows the account setting as checked. This is misleading, and it probably also means a user who confirms without touching anything saves the account value into the wrong setting. The fix belongs where the initial value is chosen. I branch on type: "rem" reads noteKind, "cal" reads calculatorKind, and anything else falls back to accountKind, which keeps current behaviour for accounts and for any unknown type.

The ordinals of those enums need to line up with the item order that setItems uses for each type. That is worth checking. The change-listener and save path stay as they are. A test should open the dialog for each of "rem", "cal" and the account type with distinct stored values, and assert that the checked index matches that type's setting.